Opening a work log's details screen crashes when some of the numeric fields are blank. The two ratio fields are computed from other fields with no check for empty values. The read-only ratio is guarded against zero on the wrong field, so it can divide by zero and show a nonsense percentage. The screen should open reliably whatever the stored values are. The ratios should only be shown when they can actually be computed. Saving an edited log should be refused with the usual "please complete the input" message unless both ratio fields hold a valid percentage.

The data-binding code fills two sets of views from the same record. The read-only `tvbox12` computes content3 / content2 × 100. It is guarded by a non-empty check on both fields, but the zero check is `!data.getContent3().equals("0")`. That protects the numerator, not the divisor. When content2 is "0" the double division gives Infinity, and the cast to int turns that into a huge number. The editable branch is worse. `box12` and `box13` call `Double.valueOf` directly on content3, content2, content6 and content11 with no checks at all. An empty string there throws a NumberFormatException while the screen is being populated. I believe that is the crash.

For `tvbox12` the fix is to point the zero check at content2, the divisor. For `box12` I'll use the same guard: both fields non-empty and content2 not "0". For `box13` the formula is content6 / (content6 + content11). Neither operand alone being zero is fatal there. I'll require both fields to be non-empty. If both are zero, 0/0 gives NaN, and the int cast of NaN is 0, so it shows "0%" rather than crashing. I considered wrapping the whole block in a try/catch. Explicit guards are clearer, though, and match the style already used for the `tvbox` fields.

Skipping a computation leaves `box12` or `box13` without a computed percentage. The save handler currently checks only the box fields passed to its emptiness check, and the ratios are not among them. I'll add a small `isPercent` helper that strips the last character and tries to parse the rest as a double. The save branch will then also require both ratio fields to pass it before calling `netChangeWorkLog`. Edge cases: an empty string makes `substring(0, -1)` throw StringIndexOutOfBoundsException, and text like "abc%" throws NumberFormatException. Catching RuntimeException covers both and returns false. The helper doesn't insist that the last character is '%'. That is loose, but it's enough to reject the blank state. The ratio fields are probably editable, so a user could also type into them. I should check the layout.

While I'm in the file, `postShare` calls `Volley.newRequestQueue(context)` and throws the result away. It creates a queue that nothing uses, so I'll drop that call and its comment. The rest of `postShare` needs a look to confirm it gets its queue some other way.

To test: open a log where content2 is "0" and confirm `tvbox12` and `box12` stay unset instead of showing a huge percentage. Open one with empty content3, content6 or content11 and confirm the screen loads without an exception. In edit mode with a ratio field blank, pressing save should show "请完善输入信息" and not send the request. With valid values the percentages should appear and saving should go through as before. `isPercent` itself should return true for "50%" and false for "" and "abc%".